On the transactions tab, after paging to the end of the list, opening the query screen and pressing back leaves the tab broken. When it resumes, it clears the list and reloads, but it carries over the old page position and the "no more pages" state. It does not start again from the first page, so the user never sees the newest transactions again and scrolling loads nothing more. The tab should always list from its first page when it comes back into view, and a test should cover this round trip.

When TabTransActivity comes back into view, it clears its adapter. If nothing is loading and the loading dialog is not showing, it shows the dialog and starts loadRunnable on a new thread. It does not reset pageIndex or hasMore. So after the user scrolls to the end, hasMore is false and pageIndex points past the last page. The reload then asks for the wrong page, and paging stays switched off. The fix belongs in that reload branch: set pageIndex back to 0 and hasMore back to true before starting the thread, the same state a fresh tab begins with. I could rebuild the state in the runnable instead, but the reload branch is where "start over" is decided. Resetting there keeps pull-to-refresh and any other callers of the runnable unchanged.

In ListsTest, the existing transactionsListPagesAndRefreshes test already pages from 15 rows to 17 and checks that hasMore is false. That is exactly the state that triggers the bug. I extend it: click tabTrans_queryButton, open the started TransQueryActivity, press its transQuery_backButton, then pause and resume the tab. The test should then wait until the adapter holds 15 rows and hasMore is true again. Checking both values matters. A count of 15 alone could come from a stale page index that happens to return a full page.

To drive the tab's lifecycle I need its ActivityController. Today open() is static and returns only the activity. I make it an instance method that also remembers the last controller it built, and the test copies that into a local before opening the query screen overwrites it. Other tests that use open() still get the same activity back. The pull-down refresh after this still expects 15 rows, which fits the reset state.